The pass-to-webcast conversion fills WebcastData using field names that no longer describe what they hold: container, artist, image, venueOrAlbum, venueCityAndState, canBePlayed, videoQuality. Callers should be able to read these fields under clear, descriptive names, with no change in the values produced for each pass.

Today Pass.toPassItem builds a WebcastData by setting container to null and copying artistName, imageUrl and venueName into artist, image and venueOrAlbum. It joins venueCity and venueState with a comma into venueCityAndState, maps canPlay to canBePlayed, and picks videoQuality by checking isHd before is4k. The names are vague or misleading. "container" always holds null here, and "venueOrAlbum" is a venue for a pass. I am renaming the WebcastData properties to artistId, artistName, imageUrl, venueName, venueLocation, canWatch and quality, and updating this call site to match. The same work is already turning the converters into extension functions, so GetWebcastsUseCase now calls it.toPassItem().

Every value expression stays as it is. The date still formats as the event date when that date is in the future and as month-day-year otherwise. The HD-before-4K order still labels a pass that reports both as HD. Every other place that constructs or reads WebcastData, adapters and bindings probably among them, has to move to the new names. I still need to find those. A test should check that each field maps from its Pass source, that a pass reporting both HD and 4K still comes out as HD, and that a missing city or state is dropped from the location string.